The WishingWell screens keep their own private notification registry, separate from the app's NotificationCenter. That leaves two buses to reason about, and WishingWell postings travel apart from the rest of the app's notifications. I want WishingWell notifications carried by the app's NotificationCenter. Screens should keep calling WWNotificationCenter with the same add, remove and post calls. The current guarantees must hold: a delegate added twice for an id hears each posting once, removing it stops delivery, arguments arrive intact and in order, and posting stays on the caller's thread.

Right now WWNotificationCenter holds a synchronized HashMap from id to a list of NotificationCenterDelegate. addObserver creates the list on demand and skips a delegate that is already in it. removeObserver drops the delegate from the id's list. postNotificationName copies the list under the lock, then calls didReceivedNotification(id, args) on each delegate outside the lock, on the caller's thread. None of this touches the app's NotificationCenter, so WishingWell keeps its own separate channel.

I'll keep the public surface as it is and delegate all three operations to NotificationCenter.getInstance(). That center takes java.util.Observer instances keyed by id, and its post method is spelled postNottification. So each delegate needs an adapter: a small private static Observer that holds the delegate and the id. In update it casts the data to Object[] and forwards it to didReceivedNotification. One alternative is making NotificationCenterDelegate extend Observer, but that would push changes onto every screen that implements it. Keeping the old map beside NotificationCenter would defeat the point. With the adapter, callers stay as they are.

The subtle part is identity. removeObserver builds a fresh wrapper, so the wrapper's equals and hashCode have to depend on the wrapped delegate only. Then removal matches the wrapper that was added, and adding the same delegate twice probably yields one registration. That last point holds only if NotificationCenter deduplicates by equals, which still needs a look. Several other assumptions about NotificationCenter also need checking. It should hand the posted varargs array through as update's data, so the Object[] cast holds. It should deliver synchronously on the posting thread, in order. It should do its own locking, so the synchronized modifiers can go. Another constraint is ids: WishingWell ids now share one space with the center's other ids, such as WWConstDef's tags. They must not collide, so I'll compare the constants against those tags and state the rule in the class comment.

A test should pin down several behaviours. Adding the same delegate twice and posting once calls it once. Removing it with a separate removeObserver call stops delivery. Several arguments arrive in order, and a post with no arguments arrives as an empty array rather than failing the cast. Postings of one id do not reach a delegate registered only for another. Delivery happens on the posting thread.